Three picker tests (LegacyPurchaseTest, IncidentTest and CorrectionTest) each keep their own private copy of the same wheel helpers. One finds the wheels under a view, one measures a row once the picker is laid out, and one drags a finger down a wheel. The copies already differ in small ways, and one describes the drag direction differently from the others. Future picker tests should reuse a single shared version instead of copying these helpers again.

Each of the three test classes defines `rowHeight`, `drag` and `wheels` as private statics. `rowHeight` and `drag` are the same everywhere. `rowHeight` waits until the wheel has a height, then divides the height without padding by seven. `drag` sends a DOWN, a MOVE by dy and an UP from the wheel's vertical middle. The doc comments disagree, though. LegacyPurchaseTest says a negative dy shows later values, and the others say a positive dy shows earlier ones. Both describe the same behaviour, so I keep the "positive dy shows earlier values" wording. `wheels` differs in form: LegacyPurchaseTest recurses through ViewGroup children directly, while the other two call a local generic `collect`. I move the direct recursion into AppTestSupport because it needs no extra helper there and still returns the wheels in layout order.

AppTestSupport already has `waitFor`, `started` and `open`, so the shared helpers go there as public statics. It needs imports for SystemClock, MotionEvent and WheelView. I should also check that it already imports List and ArrayList. The three tests then drop their copies and the SystemClock and MotionEvent imports, and statically import the shared ones. I still need to check whether `collect` in IncidentTest and CorrectionTest has other callers, and whether imports such as ArrayList become unused there. The existing picker tests in those three classes are what pin this down. If they still select the same values after the move, drag direction and row size did not change.